The list providers behind the settings screens expose their data and loading under mismatched names. Some use `liveData` with `loadData()`, and the settings one uses `listData`. The fragments that consume them read inconsistently, so they should all be moved to the providers' unified public surface.

RelatedAgreementsFragment builds a LegalItemsProvider in l(). It observes `liveData`, casts each emission to ArrayListModel for showList, and then calls `loadData()`. onDestroy removes the observers from the same `liveData`. The providers are being moved to one common surface: a `liveItems` stream and a `refresh()` trigger. That move has to reach every fragment that uses them, including the sibling fragments for privacy, permissions, personal info, language and settings. Otherwise those call sites would no longer match the providers.

I keep the behaviour the same. The observer is still attached before the load starts, so the first result still reaches showList, and the removal in onDestroy still targets the stream that was observed. A check should confirm that the list appears when the screen opens, which means `refresh()` must emit through `liveItems`. It should also confirm that nothing is delivered after destroy.